ShortcutHelper is hard to read and maintain. Its log messages are built by long hand-rolled StringBuilder append chains. It also casts the "shortcutItem" extra to ActivityItem explicitly even though the assignment already fixes the type. Similar clutter appears in related helpers that build market URIs, memory log lines and intent flags. The code should be tidied into ordinary idiomatic Java so it is easier to review and change. Behaviour must not change: log text, intents and shortcut contents should come out exactly as they do today.

In ShortcutHelper, the activity-matching code logs the number of activities returned by queryIntentActivities. For each exact package and class match it also logs the package, activity name, action and categories. Each of these messages is assembled with an explicit new StringBuilder().append(...).toString() chain. In the intent-handling method and in createShortcutInstallIntent, the code reads the ActivityItem with a cast on getParcelableExtra("shortcutItem"). Nothing is functionally wrong with any of this. It is just noisy, and it hides the intent of each line.

I will switch the log calls to plain string concatenation. The compiler produces equivalent string building from that. The separators ("Matched ", "/", " for action: ", ", categories: ") and the way a null action or a categories set is rendered stay identical, so the messages do not change. For the parcelable I will drop the cast and let the assignment to ActivityItem infer the generic return type. I am deliberately not touching the missing-extra case that the existing comment describes: the method still expects "shortcutItem" to be present, and that is out of scope for a cleanup.

The same tidy-up belongs in the sibling helpers. MemoryLogger's used-memory division should use 1024L like the total, and its log line should use concatenation. IntentHelper's market URIs should be built by concatenation, and its raw 0x10000000 flag should become Intent.FLAG_ACTIVITY_NEW_TASK, which makes its comment redundant. A test should pin the exact log strings and the extras on the install-shortcut intent, so any drift in output shows up.